SignCardFragment no longer matches the shared payment and adapter APIs it depends on. Its card adapters, its clipboard helper and its auto-request override all use member names that the base classes and adapters no longer expose, so the fragment does not compile. The sign-card screen needs to build again and behave exactly as it does today, alongside the other payment screens that are moving to the same APIs.

The fragment takes the card lists from the view model and pushes them into cardAdapter and plusCardAdapter with setCards. It then gives both adapters the same selected charge item. The QQ-number and email rows copy their strings through copyText and show a toast on success. scheduleAutoRequest is overridden as a protected no-op. The shared adapter base now takes lists through setDataList, as other adapters in the project already do. The copy helper is now copyToClipboard, and the base fragment probably declares scheduleAutoRequest as public. A protected override of a public method won't compile, so the override has to widen to public while keeping its empty body.

I'll rename only the call sites and leave all behaviour alone. Both adapters still receive the same item, and only the adapter whose list contains it shows it as selected. Both copy rows still toast only when the copy returns true. The resource ids passed to getString stay as they are. I'm not adding setCards wrappers back to the adapters, because the other screens are already moving to setDataList and wrappers would keep two names alive. A check should confirm that both lists render, the selection appears in the right list, and each copy row puts its text on the clipboard and toasts.